Loading reminders "deep" together with their related todo gives the wrong todo. The todo comes back matched on the note's id instead of the reminder's own todo reference. Also, one deep-load helper returns reminders without any related entities at all. Deep loads should return each reminder with its correct note and todo.

In ZReminderDao, the deep select string left-joins ZNOTE as T0 and ZTODO as T1. The ZTODO join compares T."NOTE_ID" with T1."_id". So the todo columns pick up whichever todo has the same id as the note. If no todo has that id, they come back NULL. This repeats the join column from the line above it, and the fix is to join on T."TODO_ID". I should still check that TODO_ID is the real column name for this entity's todo reference. Because the join stays a LEFT JOIN, reminders without a todo are still returned, with NULL todo columns.

Separately, loadDeepAllAndCloseCursor calls loadAllFromCursor. That reads only the reminder's own columns and ignores the joined ones, so callers get shallow objects. It should call loadAllDeepFromCursor instead. The cursor is still closed in the finally block.

A test should create a reminder whose note id and todo id differ. It should then check that a deep load returns both related objects, for a single row and for a list. It should also cover a reminder with no todo.